Compose-hosting activities, including CreateParentActivity, wrap their screen content in an unclear local wrapper, ComposableLambda7, instead of the Compose runtime's own composable-lambda type. Each of these screens should build its content on the standard runtime class, so the wrapper is consistent across the app and matches what the Compose runtime expects.

Right now CreateParentActivity sets the signUp flag from the SIGN_UP intent action. It then builds a CreateParentContent and passes it to ActivityContent.setContent wrapped in ComposableLambda7, with the key -1689775882 and tracking set to true. Sibling activities such as PrivacyActivity, SignUpActivity, SplashActivity and ContactDetailActivity use the same wrapper. So the fix belongs across every one of them, not in a local adapter. I will switch the import and the constructor call to androidx.compose.runtime.internal.ComposableLambdaImpl, and keep the same key, the same true flag and the same content object.

The keys have to stay exactly as they are, because they identify the composition group. Nothing else in onCreate changes: the creation state, the requested action and the ActionDispatcher5 completion all stay as they are. Other files are part of the same migration, and some of them also move from ComposeContent to ComposeSetup. Any remaining references to ComposableLambda7 still need a check. A test should confirm the create screen still renders and that signUp is still set from the SIGN_UP action.